When several Robolectric tests run in one JVM, state from an earlier test leaks into later ones. Stored preferences and file-provider path caches from a previous test's application stay around. Screens that load images through Picasso, such as the main screen's intro pages, also fail because Picasso isn't set up in tests. Each test should start as if on a fresh device, so the new activity tests pass reliably and in any order.

AppHost.start currently gets the application context, grants the manifest's requested permissions and returns the backend server. Two static caches survive from one test's application to the next. The first is SharedData's preferences field, which probably still points at a previous test's SharedPreferences, so stored keys, language choices and login details can bleed across tests. The second is FileProvider's static path cache, which may hold paths tied to an earlier application's files directory. Neither offers a public reset, so I reach them by reflection. I null `sharedPrefrences` (the spelling is the field's own), call SharedData.start with the new context, and clear FileProvider's `sCache` map. Resetting inside AppHost.start is better than repeating it in every test's setup, because every backend-driven test already calls it.

There is also a Picasso problem. On a real device the manifest's content providers are created when the app starts, and Picasso.get() relies on PicassoProvider for its context. Robolectric only creates a provider when one is requested, so I set up PicassoProvider explicitly. The test for MainActivity's intro pages should pin this down: its image must eventually get a drawable. Tests that skip AppHost, like SocialMediaActivityTest, are unaffected. LanguageActivityTest still restores the locale and stored language itself.